The SuperiorSkyblock claim hook still uses the old package locations for the protection registry and protection type, and the old type for per-location access checks. It needs to build against the reorganised registry so SuperiorSkyblock islands keep protecting chests.

Right now the provider imports ProtectionRegistry and ProtectionType from the core.protection package. Its getClaim returns a PlayerAccessCheck: null outside an island and an island-backed check inside one. The registry and type now live under the regions package. Callers such as CreationChecker now receive Membership values from getRegions and call isMember on them. So the hook has to import from the new package and return Membership. Keeping the old type through some adapter would leave two names for one concept, so I move the hook over to Membership directly. The null-outside-an-island rule stays as it is, because callers use it to tell unclaimed ground from a denied claim.

Other hooks have moved further. BentoBoxProvider now overrides getAreaAccess instead of getClaim and imports Coordinate and Region2. This file still overrides getClaim and imports BlockPosition and ClaimRegion from their old packages. I need to check that ProtectionHook still declares getClaim, or the @Override breaks, and that those two imports still resolve. A test should pin down three things: null off-island, a non-null Membership on an island, and isMember true for island members and false for outsiders.